The subscriptions management screen no longer builds because the navbar component's parameter names have changed, so the call that sets up the control block, back button and header title is out of date. Update the call so the screen compiles again, keeping the same back button and title.

Right now the screen passes a ControlBlockData through DsKitNavbar's controlBlockRight parameter. Inside it, the back affordance is turned on with isClickEnabled and wired through leftButtonSettings to ToolBarBackClick, and the NavbarHeaderBlock gets its text through headerText. The design-kit navbar's API now uses different names: controlBlockData, hasBackButton, backButtonSettings, infoBlock and a title parameter on NavbarHeaderBlock. So the call fails to compile even though nothing about the intended behaviour has changed.

I'll rename the arguments to match and leave the values alone: the Bigral style, the Frostnova composition, the same ToolBarBackClick handler, the same title and the test tag. I'm not adding any wrappers or defaults, because other screens probably use the same API and should stay consistent with it. It's worth a look whether hasBackButton means exactly what isClickEnabled meant. A screenshot or UI test keyed on the "Navbar" test tag should confirm that the title and back button still render and that a back click still fires.